The top-up screen does not put the signed-in user's default phone number into its search field. The screen's Java steps, which load that phone and open the top-up form, cannot reach the view model's state under the names they expect. Wire them up so the number appears, with the country prefix stripped, and the form can open.

The ViewModel inside TopUpViewModel already holds what the Java steps in app.dispatch6 need: favoriteRepository for the client's keys and user info, phoneNumber for the search field, resultState for the lookup's state, and getToken for image addresses. The steps read these under other names, though: self, repository, resultLiveData, stateLiveData, errorState and protoStore. Renaming the Kotlin properties would ripple through the screen, so I'll expose @JvmField aliases that point at the same objects. Both stateLiveData and errorState alias resultState, so a post to either reaches the one observer. TopUpSubmitAction posts a one-time value that has no home yet, so I'll add eventLiveData holding app.prefs.OnceValue. The repository's loadFavorites extension then runs DefaultPhoneLoader with this view model, calling invokeSuspend(Unit) directly.

Outside this file, the fragment needs a getViewModel() accessor. The transfers screens need a requestCode constant that the steps read when they first touch those classes. I'm not sure yet whether calling invokeSuspend directly is safe with the null continuation; that needs a look. A test should pin that the search field gets the phone without its prefix, and that a submit posts an event once.